The communities switch dialog schedules its post-load refresh through an internal RxJava operator class with unclear single-letter method calls and a magic constant. This is hard to read and depends on library internals. The refresh should run through RxJava's public Completable API with the same main-thread scheduling.

Right now, after building the community list, CommunitiesSwitchDialog wraps a RefreshAction in an instance of io.reactivex.internal.operators.maybe.l_2, passing a constant 5. It then calls g and l with MainThreadScheduler.get() and finishes with i. Nobody reading this can tell what it means, and it ties us to an internal class of the library. Judging from the other call sites doing the same cleanup, l_2 with 5 is an action-backed Completable, l is subscribeOn, g is observeOn and i is subscribe. I'll use Completable.fromAction(refreshAction) with observeOn and subscribeOn on the main-thread scheduler, then subscribe(), keeping the order the calls already have.

I'm not wrapping it in a Handler post or calling the action directly. Going through the public API keeps the deferred, scheduler-driven behaviour and matches how the rest of the code base is moving. RefreshAction needs to satisfy io.reactivex.functions.Action, which I should confirm. The l_2 import goes away. A test should check that the refresh runs on the main thread and that the returned count is still cursor.getCount().